When a Bluetooth write fails, `send` in BluetoothConnection never returns: it keeps retrying the same write on a broken socket and hangs the caller. A failed write should instead end the send, mark the connection disconnected and start reconnecting.

Right now `send` loops on `while (!result)`. It reads `this.socket`, writes, and sets `result = true` only after a write completes. The catch block is empty, so any exception sends control straight back into the loop. On a dead socket the write keeps throwing, and the caller spins forever on the same broken connection. The doc comment even states the call does not return until a write succeeds. A null socket or stream still drops the data and counts as success, and that behaviour stays as it is.

The smallest fix is to `break` out of the catch. That leaves `result` false after the loop. The code following the loop should then handle that case: mark the connection disconnected and trigger a new connection attempt. I still need to check that it really does this and what `send` returns afterwards. The comments should describe the new behaviour. A test should make the write throw once and check that `send` returns promptly and that a reconnect is triggered.